In the host-probing code, the result of submitting a probe is held in a variable called `completionService`, yet it is only a single `Future<JSONObject>`. The name misleads readers into thinking an ExecutorCompletionService is involved. I want it renamed to match what it is. Behaviour must not change.

In the probing runnable, each host or URL is submitted through `submitToPool(executor, ...)`. The returned `Future<JSONObject>` is stored in a local named `completionService`. The code then calls `get(3, TimeUnit.SECONDS)` on it, reads `status` from the JSON, and calls `cancel(true)` when anything is thrown. Nothing about it behaves like a completion service: nothing is polled or taken from a queue. Anyone reading it has to stop and work out that it is just one future. I'll rename it to `future`, which says exactly what it holds.

I'm keeping this to a rename and not reworking the fan-out into a real ExecutorCompletionService, since that would change how results and timeouts are handled. The timeout, the status check, the `isGetSuccess` handling, the cancel on failure and the `counter` and `executor.shutdown()` logic all stay as they are. The same misleading name appears in UltrmanHostUtils, so I'll rename it there too to keep the two consistent. No new test is needed; existing behaviour should compile and run unchanged.